ItemsContentLambda calls showCategoryChips through a JVM facade class name that no longer matches the Kotlin file that defines the composable. That file now declares its own JVM name, so the call site breaks. The lambda must invoke the chips composable under the facade name it actually compiles to.

Both branches of ItemsContentLambda's invoke forward items, expanded, callback, the composer and flags built from q_2.I(1) to CategoryChipsKt.showCategoryChips. The Kotlin source in app.booking.ui now starts with @file:JvmName("TherapistScreensKt"), so its top-level functions compile into that class. Callers on the Java side that still name CategoryChipsKt will not resolve, probably because no class by that name is generated anymore. The fix is to point both branches at TherapistScreensKt.showCategoryChips. I keep the argument list and the flag handling exactly as they are. The flags are still always built from 1 and ignore the caller's changed argument. That quirk is out of scope here.

I could drop the JvmName annotation instead. But the other file deliberately fixes the facade name, so Java callers should follow it. I still need to search the project for any other CategoryChipsKt references. A build or test should confirm that both the default branch and the first branch render the chips without a linkage error.